The simple-password input callback still uses its own listener interfaces and casts incoming objects to the older bus event and password-result event types. The sibling pattern and password charge callbacks and the service handler have already moved to the shared result-callback interface and the simple-auth-finish event. Until this class does the same, it does not fit the event stream and subscriber code that those siblings now share. Its behaviour should stay as it is: it waits while an animation is pending, handles text changes in mode 1, and closes the screen when a result arrives.

Right now `PwdInputCallback` implements `PasswordEventListener` and `ResultCallback`. In `isReady` it casts the object to `BusEvent` and returns false while `activity.hasPendingAnimation` is set, so events are held back until the animation ends. In `onEvent` it switches on `mode`. Mode 1 treats the object as the field's Editable. Any other mode casts the object to `PasswordResultEvent` and calls `activity.finish()`. The problem is that `PatternChargeCallback`, `PasswordChargeCallback` and `ServiceHandler` now implement `T3.b` with a single `e(Object)` method, and the two charge callbacks expect `EventSimpleAuthFinish`. This class still speaks the old vocabulary, so it probably can't be handed to the same subscribers.

I'll make the class implement the reactive `Predicate` directly, with `test` as the filter step, and `T3.b` with `e` as the consumer step. The one object can then go straight into a filter and a subscribe call, with no adapter around it. The casts change to `EventSimpleAuthFinish`, and the Javadoc on `e` should name that type. The logic itself stays the same: the pending-animation check, the mode switch and the finish call. One thing to keep in mind is that the casts throw `ClassCastException` if any other event type reaches them. The call sites that subscribe this object still need a look, to confirm they post the new event type and register through the new interfaces.

A test should check three things. First, `test` returns false while `hasPendingAnimation` is true. Second, `e` with an `EventSimpleAuthFinish` in a non-1 mode finishes the activity. Third, mode 1 still accepts an Editable without trying the event cast.